The tab-strip adapter still looks up the "/collect/font" font service through the old ServiceRouter. The rest of the codebase is moving to UxRouter for provider lookup. This adapter should resolve the font the same way, so that the old router can eventually be dropped.

Right now PrinoLiaArcLabelAdapter's view holder calls ServiceRouter.getInstance().getService("/collect/font"). It casts the result to IFontService and, if the service is present, asks it for the "jiuzhouzhenshu" typeface. When the service or the typeface comes back null, it keeps the default font. The same lookup is being changed in many other adapters, fragments and views to go through UxRouter's findProviderByPath. Keeping this one on ServiceRouter would leave a stray dependency on the router being retired.

I only swap the import to router.UxRouter and call UxRouter.getInstance().findProviderByPath("/collect/font"), the same form the Java callers elsewhere use. The path string, the cast and the null checks stay untouched, so a missing provider still falls back to the default typeface. I should grep for any remaining ServiceRouter imports in this module. A test should confirm that the labels get the font when the provider is registered and keep the default font without it.